The splash screen crashes when the server's validation reply has fewer than three comma-separated fields, because it always reads the third field as the vendor/company name. A shorter reply should not crash startup. In that case the existing stored company name should stay as it is.

After a successful check and `DBCon.FunFillProjectMaster()`, the code writes `separated[2]` into every `VENDORNAME` row of `TBL_VENDOR_MASTER` and into `DbConnection.strCompanyName`. It does this with no bounds check. `separated` is probably the reply split on commas. A reply with only one or two fields throws an index-out-of-bounds exception inside this callback and takes down the splash flow before the birthday handling runs.

I will wrap both writes in a check that `separated.length > 2`. When the field is absent, neither the table nor the static name is touched, so whatever name is already stored stays in use. I considered falling back to an empty string or a default, but that would overwrite a valid stored name with something worse. The comment should say "when present" so it stays accurate.

A test should cover three cases:
- A three-field reply updates both the table and `strCompanyName`.
- A two-field reply neither crashes nor changes either one.
- The birthday logic after this block still runs in both cases.